When a receipt detail response contains several elements with T3900 equal to "00", the number of invoice items built for each one is taken from T5542 entries across the whole document. So the receipt details end up with too many or mismatched items. Each element's items should come only from its own entries.

Inside the loop over elements, once T3900 on the current element e equals "00", I count T5542 nodes with doc.getElementsByTagName. That count covers every T5542 in the whole response. The loop then builds one ReceiptDetailItem per index j, and each child value is read as the j-th occurrence inside e. When the document holds more than one such element, j runs past the number of T5542 entries that e actually has. That probably yields empty or misaligned items, or picks up values that don't belong to e. The fix is to scope the count to e with e.getElementsByTagName, so the bound matches the per-element reads. I'll also update the comment above it.

Making every read document-wide with a global offset is the alternative. That would tie each element to its position in the document and is more fragile. If e has no T5542, the existing length check skips it. A test should use a response with two successful elements holding different numbers of T5542 entries. Each parsed detail should get exactly its own count and values.